In KnowledgeLevelXListAdapter, the list field is named KnowledgeLevelXList with a capital letter, the same as its type's naming style. The constructor parameter repeats that form. Inside the setter, a bare assignment to it reads like a class reference. We want the field and the parameter to follow normal lower-camel naming, as the other knowledge adapters are being tidied the same way. The behaviour should not change.

Right now the adapter keeps its data in a field called KnowledgeLevelXList. The constructor parameter has exactly the same capitalised name, so the constructor has to write this.KnowledgeLevelXList = KnowledgeLevelXList. The setter takes a lower-case knowledgeLevelXList and assigns it to the capitalised field without this. That only works because the two names differ in case, and it is easy to misread. getCount returns the field's size, or 0 when the field is null. getView reads the KnowledgeLevel2 at the given position from the field.

I'll rename the field to knowledgeLevelXList, match the constructor parameter to it, and qualify both assignments with this. The setter needs this once the field and parameter share a name, or it would assign the parameter to itself and leave the field unchanged. That self-assignment risk is the one edge to watch. I'll update every read in getCount and getView so nothing still points at the old name. The null check in getCount stays as it is.

I could rename the parameter instead and keep the odd field name, but lower-camel on the field matches the parallel cleanup in KnowledgeLevel1ListAdapter.

The field is private, so callers using the constructor or setter are unaffected. A quick test should check two things: after the setter is called, getCount reflects the new list, and a null list still gives 0.